The moment list adapter has a property called `callEnabled` whose name says the opposite of what it does: setting it to true hides the call and chat buttons. Callers such as the user's own moment page read backwards. The name should match the behaviour, so the flag can be set correctly without checking the bind logic.

In `DynamicAdapter`, the bind code checks `if (!callEnabled)`. Only when that flag is false does it consider showing `btnCall`, and then only for users whose `active` is 1. When the flag is true, both call and chat stay hidden. The comment inside the bind code even admits "despite its name". In `MyDynamicUI` the flag is set to `isSelf`, with a comment saying the call button is enabled on the user's own list. That comment is wrong: on your own list the buttons are hidden, which is the intended behaviour. The bug is in naming, not in logic.

I could flip the flag's value and the condition together, but renaming to `callAndChatHidden` keeps the stored meaning and the default of false. That makes the change a pure rename with no change in behaviour. I also need to update the two comments and the assignment in `MyDynamicUI`, and search for any other writer of the old property. A test should pin down that true hides both buttons and that false shows call only for active users.